The DAC calibration XML parsing loop in CameraFrontDualVerificationTest compares parser event types against bare integers (1, 2) and relies on a comment to explain them. Make the loop read clearly in terms of XmlPullParser's named event types, without changing parsing behavior.

Right now the loop walks events from getEventType() until the event equals 1. It handles an element only when the event equals 2 and its name is "Param". A comment explains that 1 means END_DOCUMENT and 2 means START_TAG. That works, but a reader has to trust the comment. If someone edits the condition, nothing keeps the comment and the code in step. The fix is to use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly. Then the part of the comment about the numbers can go, and only the note about skipping Param elements with other names stays.

These constants equal 1 and 2, so behavior is the same. That includes an exception from a non-numeric value stopping the parse. The same magic-number pattern appears in CameraTripleVerification's loop, so I'll change it the same way there. Tests that feed sample XML with MainCameraDacValue and other Param names should pass unchanged.